Two explanatory comments in PartnerOrderAlertService wrap at awkward points. One sits by the stopForeground call, the other by the high-importance notification channel setup. They should be rewrapped so they read cleanly and match the file's line-length convention, with no change in behaviour.

The service has two comments whose wrapping doesn't match the surrounding style. The first explains that the notification goes away with the foreground state and that failures in stopForeground(STOP_FOREGROUND_REMOVE) are swallowed so stopSelf still runs. The second explains that the "meldaren_order_live" channel is created with IMPORTANCE_HIGH while its sound and vibration are disabled, because the service plays sound and vibrates on its own. Both break at points that are probably inconsistent with the column limit used elsewhere in the file.

I'll rewrap only the comment text and keep every word. The try/catch around stopForeground, the channel construction, setDescription and setSound(null, null) stay exactly as they are. Rewording the comments would blur the point of a purely cosmetic edit. No test is needed. A compile and a formatting check are enough to confirm nothing else moved.